On the order confirmation screen, entering a second discount code after a valid one keeps the old code's discount while the new code is checked. If the new code is rejected, the old discount stays in the paid amount and the rejected code still sits in the code field, so it goes out with the order. A rejected code should clear both the code and its discount. Separately, an empty server answer on the coupon and related checks should not crash the screen.

Right now getDiscount only starts the progress dialog and fires the request. codeMoney, tv_discount and the in-fact amount are updated only when the response succeeds. On a rejection the code just shows baseData.msg as a toast. So codeMoney from the earlier code lingers, setInFactMoney is never re-run, and tv_code still holds the code the user just typed. I could clear everything only in the failure branch, but that leaves the old discount shown during the request and after a network failure. Resetting codeMoney to 0, blanking tv_discount and calling setInFactMoney before the request is simpler. Then only a confirmed answer brings a discount back. In the rejection branch I also clear tv_code so the bad code is not submitted.

Two other callbacks dereference baseData without a check. The coupon-list else branch calls showToast(baseData.msg), and the later check reads baseData.status. A null body would throw there. I guard both: the toast only when baseData is non-null, and isYou becomes false when it is null. A test should enter a valid code, then a rejected one, and check that the pay amount returns to the base price and that the code and discount fields are empty. A second test should serve an empty answer and check that the dialog closes without a crash.